The table footer panel that shows the selected/total row count tracks where that label goes with a flag named only "aux", described as a helper variable. This makes the layout logic hard to follow. The flag should have a name and comment that say what it means, and behavior should stay the same.

In the footer rebuild, `lblTotal` holds "selected / total" and is placed in the grid slot at `gridX == 0` when one exists. In that case the flag `aux` is set to true. Afterwards, if the flag is still false, the label is added on its own at constraints (0, 0, 0, 0) with FIRST_LINE_START. That matches the existing comment about the label going on a row of its own above the sums. The name `aux` and its comment "Variavel de apoio" say nothing about this, so anyone reading the `if (!aux)` branch has to trace back to find what it guards.

I'll rename the flag to `totalNaColuna` and change the comment to say the total ended up under the first column, so the later check reads as its meaning. This is a pure rename: the assignment, the negated check, and the `DOUBLE_HEIGHT` sizing stay as they are, so behavior does not change. No new test is needed beyond the existing layout behavior still passing.